This screen still imports its dialog, loading and countdown helpers from the old util package, which is being dismantled. Other screens have already moved to the new homes of these helpers. This one should follow, so that the old package can be deleted without breaking the build.

This file imports cancelPleaseWaitDialog, setSendAgainCountDownView, showErrorDialog, showNoInternetDialog and showTransparentPleaseWaitDialog from util. The helpers have moved: the please-wait and countdown ones now live in app.ui3, and across the codebase the error and no-internet dialogs are split. Some callers use app.ui3 and some use co.drasalix.gallara.util. For this file I am pointing showErrorDialog and showNoInternetDialog at co.drasalix.gallara.util, the same choice EmailSignUpActivity makes, and the rest at app.ui3. Where each function now lives, and whether the variants are equivalent, I still need to confirm.

I am only changing imports. In another file, though, the new showTransparentPleaseWaitDialog and cancelPleaseWaitDialog take the activity as an argument instead of being called on it, and setTabTextWithViewPager2 changed in a similar way. So I need to check the call sites here, and setSendAgainCountDownView especially, against the new signatures. A compile plus opening the screen and triggering the loading and error paths should pin it down.